After saving a new vehicle in the transport section, the section still does not list it until the screen is closed and opened again. Courier changes can reach screens off the main thread. A refresh chained after a save can return the courier as it was before the save. The open section should list the new vehicle on its own, courier updates should arrive on the main thread, and a chained refresh should reflect what came before it in the chain.

Right now `observeCourier` returns `courierSubject.hide()` and `observeCourierUpdates` returns `courierSubject.skip(1)`. Both emit on whatever thread called `updateCourier`, and after a refresh that is the io thread, because the API call subscribes on `Schedulers.io()`. Views that listen to these streams get updated off the main thread. I will add `observeOn(AppSchedulers.main())` to both streams. One side effect: the current value from the subject then arrives asynchronously rather than during subscribe. Callers that read it synchronously still need a look.

The staleness comes from `refreshCourier`. It starts or reuses the shared request as soon as it is called. In a chain like save-then-refresh, that call runs while the chain is being assembled, so the request can finish before the save and return the old courier. I want to keep the eager start, so a caller that ignores the result still refreshes. The returned Completable will be deferred instead: it waits for the request already started, ignoring that request's error, then starts a refresh again or joins one in flight. I will move the shared logic into a private synchronized `startRefresh`. The second request's errors still reach the caller.

There is a timing trap. With `doFinally`, `onRefreshFinished` runs only after the cache has notified its subscribers. The follow-up `startRefresh` would then still find the finished request in `refreshing` and reuse it. Switching to `doOnTerminate` clears it before downstream is notified, so the follow-up really issues a new call.

The vehicle test should save a vehicle and wait for the still-open section to list it, without reopening anything. It should also check that the backend holds the new vehicle.